Our API callers never act on 4xx replies such as 404 "not found" or 422/400/403/409 "invalid number". That handling sits in branches that only receive 5xx errors. The 4xx handling should actually run, and 4xx error results should also carry the raw HTTP response, as server errors already do.

Right now `asNetworkResponse` sends any code of 500 or higher to `ServerError(errorBody, code(), this, HttpException(this))`. Everything else becomes `UnknownError(HttpException(this), code(), errorBody)`, which has no response attached. The mail and post service functions branch on `ServerError` to read the body and switch on 404 or 422/400/403/409. Those codes are below 500, so they always arrive as `UnknownError`, and that branch only logs and reports a generic failure. The specific handling is dead. I could lower the threshold so 4xx lands in `ServerError`, but that would mislabel client errors.

Instead I will give `UnknownError` a `response: Response<*>?` field and pass `this` when building it from an HTTP reply. The field defaults to null, so other places that probably build `UnknownError` from a plain throwable still compile, and those have null code and response. In each caller, the 4xx handling moves to the `UnknownError` branch and the log-and-fail path moves to `ServerError`. In `sendByPostAndMail` the status should be read from the body's `code` rather than `component1()`. A test should check that a 404 gives `UnknownError` with code 404, the parsed body and a non-null response, and that a 500 still gives `ServerError`.